In the wall's thread screen, the edit and delete options do each other's job. From a thread's options menu, tapping edit deletes the whole thread, and tapping delete opens the editor. In a comment's options menu, the author's edit and delete buttons are also crossed. An author who wants to fix a typo can lose the post or comment instead, which is destructive and confusing. Each option should do what its label says. Edit should open the text for changing and save it. Delete should remove it. Copy link should still copy the thread's link.

The thread screen, BralaVoThreadFragment, implements the options callbacks, and right now the bodies are attached to the wrong names. onDelete builds the BralaVoThreadToPostBralaVoThreadAction directions from the channel, thread and component and navigates to the editor. onEdit calls threadViewModel.deleteThread(). The popup calls whichever callback matches the tapped button, so the user gets the opposite action. The KDoc above each method describes the body under it, not the name, which shows the bodies are correct and only the names are crossed.

For the thread menu I swap the override names, so that onEdit navigates to the editor and onDelete deletes the thread. I could instead swap the method bodies, but swapping the names is smaller, and each KDoc stays above the body it already describes. The dispatch inside the thread options popup could be changed instead, but other screens probably implement the same callbacks correctly, and changing the popup would break those.

BralaVoCommentOptionPopup has the same kind of fault in a different place. It sets _deleteThreadButton to BralaVoThreadPopupClickListener index 3 and _editThreadButton to index 4. Cancel, profile and complain use 0, 1 and 2. The listener probably maps 3 to edit and 4 to delete. Its name suggests the thread popup shares it, so changing that mapping would also change the thread menu. The fix that stays local is to swap the two indices in the comment popup. Then delete sends 4 and edit sends 3. The owner check that hides delete and edit from everyone except the comment's author stays as it is.

I want tests that catch this by pressing the actual buttons, not by calling the callbacks. Several tests need a thread opened from the wall, so I first pull that into an openThread helper. It waits until the wall lists as many threads as the API returns, so positions are stable. It lays out the list, taps the item, waits for the thread fragment to be the primary navigation fragment, and waits for the thread content text to load. A second helper, tapOption, waits for the latest popup window to show with the wanted button and then clicks it. The existing like-and-comment test switches to openThread as well.

The comment test first posts a comment containing a typo, then opens the thread. The newest comment is listed first, so it should be at position 0. The test long-presses that comment and taps edit, then checks that the input fills with the old text. It corrects the text, sends once the button is enabled, and waits for the input to clear. It then confirms through the API that the first comment carries the new message. After laying the list out again, it long-presses the same comment and taps delete, then checks that both the adapter and the API report one comment fewer. The thread test creates a thread and opens it at its list position. It taps the three-dots button, chooses edit, and expects PostBralaVoThreadFragment with the original text filled in. It saves a new text and expects navigation back to BralaVoFragment, with the API returning the new message. Afterwards it deletes the created thread so the shared data stays clean.

One more test checks that copy link, the option next to these, still puts the thread's link on the clipboard. This guards against the fix shifting the other popup actions. With the buttons wired wrongly, the edit steps in these tests would delete the comment or thread instead, and the tests would fail right away.